The app-creation screen can crash when the user leaves it while creation is still running. When the network create call or the progress timer finishes after the fragment has been detached, the code reaches for the hosting activity and crashes. Leaving mid-creation should be harmless. When the user does stay, the progress dialog should still close and the finish screen should still open as it does today.

Right now the static handler only checks that the weakly referenced `CreatorFragment` is non-null before acting. The fragment object can outlive its activity, so `getActivity()` can already be null at that point. On success, the create callback sets `appCreated`, casts `getActivity()` to `AdminPreview` to call `closePB()`, and may call `openFinishFragment()`. It does this on whatever thread delivers the response, with no activity check. The countdown `timer` also keeps running after `onDetach()`, so its `onFinish` can fire on a dead fragment.

I'll make the handler require both the fragment and its activity. In the success path I'll post the UI work to `mainHandler` so it runs on the main thread and bails out if the activity is gone. I'm keeping `appCreated=true` before that bail-out, so the flag stays consistent with the `progressFinished` handshake. I'll cancel `timer` in `onDetach()` when it isn't null. A test should detach the fragment before the create response arrives and before the timer ends, and expect no crash and no finish fragment. It should also confirm that the normal success path still closes the dialog and opens the finish screen.